Ad switches in the backend config are not fully honoured. When an interstitial or banner is picked by weight, it gets shown even if that ad type is switched off for the page. Self-run ads (adboost) are gated the same way as platform ads, when they should follow their own switch. The native check ignores a self-run native ad that is ready. Also, when the game asks for the icon ad at a position and size, nothing appears. Each ad should show only when its switch is on, and the icon should show where the game places it.

Today the interstitial path in SDKAgent takes whatever AdStrategy.getAdData("interstitial", page, true) returns and looks up the matching slot in AdManager2.interstitialSlots. It never asks AdConfig whether that ad is open. The banner path in BannerLoadTask does the same. The weight list decides which network wins, but the on/off switches never gate the pick. Self-run ads have a separate switch, isSelfAdEnabled, while platform ads use isAdAvailable. So one check for everything would be wrong either way. I'm adding a helper on AdConfig, isAdOpen(adType, controlType, data). It chooses isSelfAdEnabled when data.name equals AdSlot.SELF and isAdAvailable otherwise. The banner site then drops the data to null, and the interstitial site drops the slot to null, when the helper says no. Putting this check inside AdStrategy would also work, but AdStrategy only knows weights, and callers already null-check the data.

hasNative only reports true when there are priced platform ads or task data. A ready self native slot, AdManager2.nativeSlots.get(AdSlot.SELF), goes unseen. I'm adding a clause that checks that slot when isSelfAdEnabled("native", page) is true. I should confirm that nativeSlots always holds a SELF entry, because otherwise the lookup could be null.

For the icon, the game bridge already works out p_width, p_height, p_x and p_y but draws nothing. I'm adding SDKAgent.showIcon(activity, width, height, x, y). It first calls hideIcon so repeated calls don't stack views. It gets the SelfAdData for "icon" from AdManager and returns quietly if there is none. Otherwise it builds an ImageView tagged ICON_TAG, loads data.iconurl through ImageLoader, and routes clicks to ClickHandler.handle with "icon". It then adds the view to android.R.id.content using NativeSlot.layoutAt. hideIcon probably finds the view by ICON_TAG, so the tag has to match; that's worth checking. The bridge then calls showIcon.

Tests should cover these cases. An interstitial or banner whose type is switched off for the page must not show, even when the weights pick it. A self ad must follow the self switch, not the platform one. hasNative must turn true for a ready self native ad. Calling the icon twice must leave exactly one view, and no view must appear when there is no icon ad. The test helper for rewriting the stored cfg and re-joining makes these scenarios easy to set up.